The province list adapter on the domestic city picker only accepts a mutable list, so callers holding a read-only list must convert it first. It should accept any list, and paging or clearing inside the adapter must never change the caller's own list.

Right now ProvinceAdapter takes a MutableList of CityDataBean.ProvinceBean and passes it straight to BaseRecycleAdapter. The base adapter now accepts a List and copies it into its own ArrayList before addDatas or clearData touch it. That copy removes the only reason for the subclass to demand mutability. So I widen the constructor parameter to List rather than have callers cast or call toMutableList(), which would spread the conversion to every call site. CityAdapter and SearchCityAdapter get the same widening. The DomesticView callbacks showCities and showCityList should take List too, and the contract interface probably needs a look to match.

One edge case follows from the copy. The adapter no longer aliases the list it was given. In DomesticCityActivity, tempProvinceList fills from provinceList and keeps the provinces for the back button, and as a separate list it was never reached by adapter mutations. It also means later edits to the caller's list will not appear in the adapter. A test should construct the adapter from an immutable listOf(...), check that getItemCount matches, and check that clearData leaves the source list intact.